The chat-detail item binders are cluttered with explicit casts on every `findViewById` call, such as `(ImageView)` and `(TextView)`. These casts are redundant with the current SDK, and the IDE and lint flag them as warnings. The view holders should read cleanly, with view lookups and behavior left unchanged.

In `CDLeftArticleViewBinder.ViewHolder`, the constructor assigns `ivHead`, `tvName`, `tv` and `rv` by calling `itemView.findViewById` and casting each result to its field type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so these casts add nothing. The fields keep their declared types, so runtime behavior doesn't change. A view with a mismatched id would still fail with a ClassCastException at the assignment; only the source text gets shorter.

This cleanup only makes sense if it covers the whole family. I'll apply the same removal to the other chat-detail binders (left and right, text, image, voice, meta, card, article and center). That includes the `helper.getView` call in the right article adapter, which is probably generic in the adapter library too. I'm not touching layouts or ids. There's no new behavior to test; the check is that the project still compiles and the chat detail screen renders as before.